The after-sale send screen still calls older shared helpers: the string formatter, the paid-member check on user prefs, and the dialog builder's catch-all click listener. These have been renamed or replaced across the app, so this presenter needs to use the current versions. Its behaviour should stay the same, except that cancelling the confirm dialog must not submit the send-back request.

Right now the presenter does three things through these helpers. It sets user_type to 1 for R1 users, otherwise to 2 when UserPrefs.isPro() is true and 0 when it is not. It formats the picked date, time and price with StringFormatUtil.format(""...) for target.setTime. Its confirm dialog registers a DialogClickListener through setOnDialogClickListener, and that listener calls submit() without looking at which button was pressed. ChangeAddressPrompt documented that this style of listener received any click. So the cancel button here probably triggers submit() too. I move to setPositiveListener, which reports only the confirm button. That is better than adding a `which` check inside the callback, because it matches how other dialogs in the app are being migrated.

For the others, I swap in StringUtils2.format with the same arguments and UserPrefs.isPaidMember(), keeping the 0/1/2 mapping. I still need to confirm that isPaidMember covers the same users isPro did, and that StringUtils2.format handles the empty first argument the same way. Tests should check three things: cancel does not call submit() while confirm does; user_type comes out as 1, 2 or 0 as before; and the picker text is unchanged.